The item and skill lookup helpers in ItemMgr use vague local names like temp, tempPro and tempSkill. That makes it harder to tell at a glance which column of a name table a helper returns (name, full description or brief description) or what an array holds. Some helpers also stash a value in a local only to return it on the next line. I'd like these helpers tidied so each local says what it holds and the needless temporaries are gone. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the game code.

Right now getGoodsName, getGoodsBriefDesc and getGoodsDesc all follow the same pattern. They switch on type, read column 0, 2 or 1 of Data.STR_EQUIP_NAMES or Data.STR_GOODS_NAMES into a local called temp, and return "type error" from the default branch. Because all three locals share one name, the only thing telling them apart is a bare column index. getDescInfo holds the result of getGoodsAffectedPro in tempPro. It then lists each positive entry against Data.STR_ROLE_PROPERTY_NAMES, up to Goods.APRO_LEN, and skips the loop when the array is null. getHeroSkill, createSkill, getSkillName and getShopData use tempSkill or temp the same way.

None of this is a bug. The need is readability, which fits the wider cleanup: elsewhere names like aniID_paly and templet_loot are being corrected, and magic numbers are giving way to named constants. The fix here is to name each local after its content: name, brief and desc in the three goods helpers, affected in getDescInfo, skills in getHeroSkill, and skill in createSkill. getSkillName and getShopData assign a value and return it straight away, so the local adds nothing. I'll return the table lookup directly, and return a new short[][] of the skill, equipment and goods rows directly. The new short[][] form is needed because a bare array initializer is only legal in a declaration, not in a return statement.

I could also fold the three goods switches into one helper that takes a column index. The code nearly invites that, since the switches differ only in the index. I'll hold off. The comment on getGoodsName already maps the columns, and a shared helper would bring back the bare index at each call site, which is the opacity I'm trying to remove. It also grows the change past a rename. Named column constants could come later in the same way XHero now uses PRO_CUR_HP and PRO_MAX_HP.

Edge cases all stay as they are because only names and the form of the returns change. An unknown type still returns "type error" rather than null. getDescInfo still skips the loop on a null array, and still expects at least APRO_LEN entries otherwise. getHeroSkill still leaves a slot null when a ROLE_INFO id at column i*2+3 is negative. getShopData now builds a fresh array on each call, and the old code did too, because it declared a new local each time. So no caller gains or loses sharing of the array.

All the renamed variables are method locals and the method signatures don't change. That means no other file should need edits for this part. XHero still calls ItemMgr.getHeroSkill unchanged. A quick search for any reflection or string reference to these helpers is probably unnecessary but cheap.

A test should pin down the returned values, not the names. For a known equipment id and a known item id, getGoodsName, getGoodsDesc and getGoodsBriefDesc should return columns 0, 1 and 2 of the matching table. An unknown type should give "type error". getShopData should return the three dealer rows in the order skill, equip, goods. getHeroSkill should return three slots, leaving null where the id is negative. getDescInfo should produce the same text as before for a sample item with some positive and some zero properties.